In the staff attendance list, tapping a row's update or delete button while the list is being laid out again can act on the wrong attendance record. It uses whichever row was bound last. That tap should do nothing rather than change or delete another record.

Right now the update and delete click handlers in StaffViewAttendanceActivity read getAdapterPosition(). When that returns NO_POSITION, which happens while the row is being laid out or removed, they fall back to attendance_id. That field holds the id of whichever row was bound most recently, not necessarily the tapped row, so a tap during a rebind can update or delete an unrelated record. In that state the row's own id is unknown, so the right behaviour is to send nothing. Guessing from a shared field is what causes the harm. PostActivity has the same fallback in its like handler, using posttttid, and needs the same guard. Its heart should also start unliked on each bind so a reused holder doesn't show another post's like.

The test should call notifyDataSetChanged on the attendance RecyclerView and then click delete on the already-held first row. After it settles, the record count should still be 3. The existing delete of another row should then continue as before.